The screen that plays the intro, the level announcement, the ending, the credits and the game over is reachable through a reference on App called `stats`. Several of its members are just as misleading: the intro and ending map is called a timeline, the credits scroll position is called `xPos`, and the game-over case is labelled "title". Anyone reading the code or writing a test has to guess what each name means. The reference and these members should have names that say what they hold. Nothing the player sees should change, and the existing tests should keep passing.

Today the App reference `stats` points at the screen that runs every scripted sequence. Mode 0 loads intro.txt and intro.fix, mode 1 loads end.txt and end.fix, mode 2 builds the "level N" card from niveles.txt, mode 3 shows gameover.png, and the tests reach mode 4 as the credits. None of that is statistics. Inside GameScreen2 the names are off too. The Scenery object is called `timeline`. The method that sets it up for both intro and ending is `initPlayer`, though it prepares scenery and not the player. The credits' vertical scroll is a `short xPos`. The niveles.txt lines are held in `soon`. The case 3 comment says "title" while the code loads the game-over image.

The cause is naming only, so I am changing no behaviour. I am renaming the App field to `scenes`. In GameScreen2 `timeline` becomes `scenery`, `initPlayer` becomes `initScenery`, `xPos` becomes `creditsY`, and `soon` becomes `levelLines`. The byte `shake` becomes `bgOffsetX`, since as far as I can tell it holds a horizontal background offset. The case 3 comment, and the note about returning early without resetting counters while `active` stays false, should say "game over" instead of "title". The note explaining that the right-hand side is read before `levelLines[0]` is overwritten stays. It still matters, because a level of 0 reads the file's original first line.

I could leave the names alone and add comments, but every test spells `App.stats` and would keep repeating the wrong idea. I could also rename the GameScreen2 class itself. That is a wider change and I would rather look at it on its own, so this pass is limited to the App field and the members listed above.

The main catch is that the tests reach private fields through reflection by string name. SceneTest sets the credits scroll with `setField(..., "xPos", ...)`, and that string has to become "creditsY" or the test breaks at run time, not at compile time. The other strings used by reflection stay the same: "wrappedLines", "actors", "font", "stage", "step" and "active". Every Java reference to `App.stats` must move to `App.scenes`. That covers SceneTest, SceneryRulesTest, MenuTest, BossTest and DeathTest, plus wherever App declares the field and the game code switches screens. I still need to search for those call sites.

The tests already pin the behaviour, and they should pass unchanged apart from the names. The intro advances its actors and its text. Select or the end of the intro leads to mode 2. The level card's first line is `texts[0]` plus the level number. The ending runs into credits, mode 4, which scroll until the last line stands at the top and is drawn, then moves to game over, mode 3, and back to the menu. The scenery stages still report "1@6 2@9 3@true 4@14 5@16". If all of that holds with the new names, the rename left behaviour intact.